On the picking screen for a repair order, tapping a part's row does nothing. The checkbox stays hidden, so the advisor cannot select parts. Saving the picking then always fails with "至少选择一个配件哦!". Tapping a part should select it and show its tick, so the picking can be saved.

Right now the adapter gives rl_own an empty click listener. Its only purpose is to swallow taps so they don't fall through to the list row, so the activity's onItemClick, which toggles isSelect, never runs for those taps. On top of that, getView hides viewHolder.ck unconditionally after both branches. Even a selected part would show no tick. The OnClickDelAndAssign interface already declares setLrClick, but the adapter never calls it, and PickingInfoActivity never registers itself as the listener.

I'll have rl_own's listener call onClickDelAndAssign.setLrClick(position). I'll drop the trailing ck GONE so the earlier branches decide visibility. The activity has to implement the interface and register with setOnClickDelAndAssign. Its setLrClick forwards to onItemClick with position + 1, probably to account for the XListView header. That keeps a single selection path instead of duplicating the toggle logic. The activity gets empty delProject, editProject and assignProject bodies. A test should tap a part's rl_own and check that ck becomes visible and checked. It should also check that tv_edit and tv_del leave the screen in place, and that saving sends AddSerReproduct.